The refresh task that runs after a BLE error still reaches its collaborators through the old view-model accessors. It calls the static token manager with `authClient()`, and it uses `tokenRefreshScheduler()`, `updateRemoteSdkAccessTokenAction` and `logoutHandler()`. BaseViewModel now exposes these as injected members. Move the task onto them so it keeps compiling and behaving the same: refresh silently, reschedule, push the new token to the SDK, and sign out on an AuthStateSignedIn failure.

Today, when the `else` branch runs, the task calls `MsalAuthManager.acquireTokenSilently(viewModel.authClient())`. On `Ok` it decodes the JWT and rebuilds it with an empty signature. It then schedules the next refresh from `AppUtils.getTokenTimeRemaining`, calls `refreshToken()` on `updateRemoteSdkAccessTokenAction`, and, if `isUpdate` is set, runs `ViewModelCallback(viewModel, 1)`. On an AuthStateSignedIn error it calls `logoutHandler().logout(ClosedState.TRUE_INSTANCE)`. Any other error is only logged. The view model is probably moving from accessor functions and a static manager to injected instances, so these calls need new targets. I'll use `viewModel.msalAuthManager.acquireTokenSilently()`, which no longer takes the client because the instance likely holds it. The other targets are `viewModel.syncScheduler.scheduleRefreshToken`, `viewModel.refreshTokenOperation.refreshToken()` and `viewModel.globalEventTracker.emitEvent(ClosedState.TRUE_INSTANCE)`.

The control flow, the log messages, the JWT rebuild and the `isUpdate` follow-up all stay as they are. The logout path is the one real semantic question. Instead of calling a logout handler directly, I'm emitting `ClosedState.TRUE_INSTANCE` through the event tracker. Something subscribed to that tracker probably does the logout, and I still need to confirm that it does. I also need to check that `syncScheduler` keeps the same scheduling semantics as the old token scheduler. Tests should cover three things. On `Ok`, the scheduler gets the remaining-time value and `refreshToken` is called once, with the callback only when `isUpdate` is true. On an AuthStateSignedIn error, the closed-state event is emitted. On any other error, nothing is emitted.